Track groups and subtitle cues reach the event forwarder wrapped in a custom StarGroupList type, which callers, including tests, have to build by hand. Both holder objects, TracksInfo and EventInfo, should instead carry standard Guava immutable lists, so producers can pass ordinary lists and the forwarder's track and cue events stay the same.

Today VideoEventForwarder reads tracksInfo.groups and eventInfo.cues as StarGroupList. In the tracks handler it walks the groups once to build the "tracks" list, then takes an ObjectIterator from listIterator(0) for a second pass that counts audio tracks and how many are fully supported, which decides whether to send a noaudio warning. onCues takes the size of the cues list and builds transformed cues from it. Since TracksInfo and EventInfo are switching their fields and constructors to ImmutableList, the local declarations here have to follow: groups and cues become ImmutableList, and the second-pass iterator becomes Guava's UnmodifiableListIterator, which is what ImmutableList.listIterator returns. Index and iteration logic can stay as it is because size and listIterator keep the same meaning.

I'm keeping the lists raw, like the fields, rather than adding generics now, so the element casts stay where they are. The tests should build inputs with ImmutableList.of and pin down the same outputs: the tracks JSON with the noaudio warning for unsupported ac3, no warning when the audio is handled, an empty list giving an empty tracks event, and cues joining their non-null text.